The home screen and book list need more from the server than the client can ask for today. Books in the new-plan list arrive flat, but the list has to draw them inside their collections and classes. The client also cannot fetch the groups (hurdles) of the selected book with the stars earned in each, or exchange a course for one of its purchase types. The screens and the background update thread depend on these answers. Without a session, or when the server gives no answer, each call should fail quietly rather than make a bad request.

Right now the new-plan book list fetch in CustomManager downloads the book JSON and passes it to JsonParseUtil.parserNewBookListInfo. That fills lstBookInformationMarray and returns the selected index, which stays -1 on an empty response or an exception. Nothing keeps the grouping the server sends with each book, its "collection" and "class". The manager also has no call for the groups of a book and no call for the premium-product exchange. The update thread is meant to answer type 30 with the book's hurdles (245) and type 36 with the exchange result (268), so it needs both.

For the collections I reuse the same strJsonInfo instead of downloading the list a second time. Right after parserNewBookListInfo, I hand it to a new parser that builds the collections in the order the books arrive, and I store the result on the application with setChainbookArrayList, because the book list reads it from there. Since this sits inside the existing try, an exception in the first parse means the collections are not updated for that fetch, and iRetIndex still signals the failure.

The hurdle call is a read, so it uses the existing download helper. It builds the URL from getStrJsonDnsServer, the word_groups path, the session as access_token and getiBookSelectId as word_level_id. The exchange changes state on the server, so it is a POST through HttpUploader.uploadPostParam, the same way other writes are sent. Its parameters are access_token, pid and purchase_type_id. Both calls return null when getUserInfoSession is empty, so no request goes out without a token. Both also return null when the reply is empty, and the exchange catches exceptions from the upload so a network failure becomes that same null. Callers, probably the thread's cases 30 and 36, have to treat null as failure. The thread dispatch and the two new JsonParseUtil parsers, for the hurdle list and the purchase result, must land alongside this.

A test against the fake app server should pin several things. The hurdle request carries the session and the selected book id, and nothing is requested without a session. The exchange posts exactly the three parameters to the purchase path. An empty reply gives null. After a book list fetch, the application holds collections grouped by collection and class, in the order the books came.